The options parser can turn an argument like "keys.jks:secret" into a KeyStore through NewKeyStoreFactory, but no test covers that path. A tested case is wanted in which a real keystore file, resolved against a chosen base directory, loads and fills the option. A missing file or a wrong password should fail with an IllegalArgumentException rather than fail silently or with some other error type.

The test's option class Opts has setters such as setName and addArgument, plus counters like inits, and the tests drive OptionsParser with string arrays. Nothing currently exercises a KeyStore-typed option. So I add a public keyStore field and a setKeyStore setter to Opts, which makes "--keyStore" a recognised option, and I register NewKeyStoreFactory(dir) for java.security.KeyStore through addFactory. I rely on the factory's existing behaviour of splitting "file:password" and resolving the file against the given directory. That needs a check, since the test depends on it.

Rather than commit a binary keystore fixture, I generate one at test time into a JUnit TempDir by running keytool with an EC key pair, alias "me", JKS store type and password "secret". I assert that the process exits with 0, so a setup failure shows up as a clear error and not as a confusing parse error later. This probably assumes keytool is on the PATH. The test should pin down three things. A good spec yields a store where isKeyEntry("me") holds. A nonexistent file throws IllegalArgumentException. A wrong password also throws IllegalArgumentException. Those two failure cases fix the factory's error contract, so that callers see one exception type however the loading fails.